In the top-news API proxy, `fetchMarqee` and `getBannerImages1` return LiveData whose element type is `Any`. Their values are always `Resource` instances, but callers cannot see that. Callers have to cast before they can read status or data. The signatures should state the `Resource` wrapper so observers are type-checked.

Both methods build a `MutableLiveData<Any>` and immediately post `Resource.loading(null)`. The comments say the Retrofit callback updates it later. The declared element type is `Any`, though, so the compiler accepts any value being posted, and every observer has to cast to `Resource` itself. Elsewhere the view model already uses explicit `Resource<...>` LiveData types, and this proxy should match. I'll change the return type and the backing `MutableLiveData` to `Resource<Any>`. The payload stays `Any` for now because the callback's data shape is not pinned down here, and a narrower model type would be guesswork.

`getBannerImages1` is an `override`, so the interface it implements probably declares `LiveData<Any>` and has to change too, or the override won't compile. Every `postValue` inside the callbacks now has to post a `Resource`; any that posts something else is a compile error I need to fix. Callers that cast should be simplified. A test should pin down that the first emitted value is a loading `Resource`.